The device-activation test for "Job 4" only gets as far as the activation-confirmed screen. Along the way it prints debugging output and registers a stray event-bus listener instead of asserting anything. It does not check the error shown for an unknown code. It also stops before the rest of onboarding: study details, welcome, privacy policy (including the decline path to the support contact), PIN entry and confirmation, the security question, and the thank-you screen. We want the test to walk that whole journey and confirm that the server ends up with the subject registered and the activation code used, so regressions in onboarding are caught.

The test currently enters an unknown code, "ZZZZ9999", and captures the dialog text, but it only prints it. It then clicks OK, registers a `Dbg` subscriber on the EventBus that dumps the verification response and subject lookups, and submits "7K3M9Q2X". It waits for `DeviceActivatedFragment` inside a try/finally that prints the screen and dialog texts. That scaffolding was for finding out why activation wasn't arriving. It proves nothing, and the subscriber registered on the default bus is never unregistered, so it could leak into other tests. All of it goes: the prints, the `Dbg` class and the registration.

For the unknown code I want a real check. I'll assert that the dialog text contains "Activation code not found" and pass the captured texts as the failure message so a mismatch is readable.

After activation, the test needs to drive each onboarding step in order. The pattern is always the same: wait until the fragment in `R.id.fragment_container` is of a given type, then act. So I'll add a small reified `step<T>()` that wraps `Screens.waitUntil { shown() is T }`, plus a `click(id)` helper. That keeps the sequence readable as a script of screens. The alternative is inlining the waitUntil and findViewById everywhere, which is what the current code suggests, and it would bury the flow. The sequence runs as follows. The study-details action leads to `WelcomeScreenFragment`, and its action button leads to `PrivacyPolicyFragment`. There I take the decline path first: the second web-page button opens a dialog, its negative button leads to `SupportTeamDetailsFragment`, and the primary button returns to the policy. Then I accept through the first button and that dialog's negative button, which brings `SetPINNoPIIFragment`, then `ConfirmPINNoPIIFragment`, then `RegisterSecurityQuestionFragment`, and finally `ThankYouFragment`. That both paths go through the negative button is odd but follows how those dialogs are wired; it is worth confirming when the test first runs.

Many of these views come from the library module, so the IDs come from `app.resources.ResourceIds` rather than `R`. The fragments are in the `nopii` package, so I'll switch to a wildcard import there.

Two supporting pieces are needed in `Screens`. The first is a `clickDialogButton(id: Int)` overload, because the dialog buttons are best addressed by ID like `NEGATIVE_BUTTON`, not by their possibly localized label. The second is `typePin(screen, pin)`. The PIN screens use a custom `PINView`, so the helper finds the visible one under the decor view and sets the text. The visibility filter matters in case an earlier PINView lingers in the hierarchy during the transition from set to confirm.

The security question list loads asynchronously. Before clicking, I'll wait until the `ListView` at `resOptionsList` has a nonzero adapter count, then `performItemClick` on the first child at position 0. Then I set "Rover" in the answer input and press the primary button. Clicking without that wait would be flaky or would throw on a null child.

Finally, reaching the thank-you screen isn't enough on its own; the server side must agree. I'll assert that the fake server's enrollment "e0000000-0000-4000-8000-000000000002" has state "site_onboarded_and_registered" and that activation code "7K3M9Q2X" is "used". That pins down the end-to-end contract and not just the navigation. I'll also update the Job 4 comment to describe the full journey.